The navigation direction of a two-class association is written as bare numbers, 0, 1 and 2, in several places. These appear where toolbar create buttons are added per association type, where the navigation combo box is filled, and where a loaded association gets its default navigation. The numbers carry no meaning when read and can drift out of step with how the association class reads them. The same codes should be used everywhere under named meanings ("no navigation", "first to second", "second to first"), with behaviour left exactly as it is.

Today the panel loops over `AppletClasses.configAss.getInfoAssociacio()`. For each type it calls `afegirBotoCrear` with the literal 0 for the plain icon, 1 for `getImgIconaDirec1()` and 2 for `getImgIconaDirec2()`. The combo box builder adds `CBStringIntObject(0, navegacio[0][0])` and conditionally 1 and 2, keyed by code because the list can hold one to three entries. The loader in `ConjuntElements` maps `naveg == -1` to 0. These three sites share one encoding that nothing states. If the association class ever renumbered its directions, these places would silently mismatch.

I plan to refer to named constants on `AssociacioDosClasses`, `N_RES`, `N_PRIMER` and `N_SEGON`. That class owns the `navegacio` label table and `setNavegacio`, so the encoding belongs there rather than in a panel-local enum or private constants. I also use the constants as the column index into `navegacio[0]`. That ties the label to the code it describes rather than to a coincidental position. It does assume each constant's value matches its column, which I need to confirm when I define them: 0, 1, 2. The row index 0 stays as it is, since it is not a direction code.

The edge cases are the -1 sentinel in the loader, which still becomes the "none" code, and the conditional combo entries, which still depend on `naveg1`/`naveg2`. Other uses of the literals, such as reading `getNavegacio()` back or drawing arrows, probably exist and still need a look so the encoding isn't half-migrated. A test should check that buttons, combo codes and labels, and the loaded default produce the same values as before.